Several Robolectric test classes, including the measurement sheet test in the boq package, carry imports that nothing in them uses: leftover asserts, draft and queue repositories, and utility classes. They add compiler and IDE warnings and make it harder to tell what each test actually depends on. Please clean them up so the test sources stay readable.

In this test class, which drives MeasurementSheetDetailActivity, the static import of assertTrue and the imports of MeasurementSheetDraftRepository and MeasurementSheetQRepository look unused now. The class probably used to check the draft or queue repositories and later stopped. Before removing each import I need to confirm it has no remaining reference in the class body. I am keeping assertEquals, waitFor, HomeSteps, Session and ProjectRepository, which still look used. Removing the imports does not change any test's behaviour.

Other test files have the same kind of leftovers, such as assertNull, assertNotNull, assertFalse, ShadowToast, ShadowLooper, Stored and java.util.stream.Collectors, so I will clean them in the same pass. I will not reach for a blanket optimise-imports action, because wildcard imports like DeliverySteps.* should stay as they are. There is nothing new for a test to pin down. The check is that the test sources still compile and the existing Robolectric tests still pass.